HomeFragment no longer compiles against the location service, because that service's API for unregistering a previously added location request has been renamed. The home screen still has to cancel its existing location request when it stops tracking and before it registers a fresh one, so updates do not pile up or leak.

HomeFragment keeps a single `locationRequest`, a FilterChain wrapping a LocationCallback with a limit of `HOME_MODULE_LOCATION_REFRESH_INTERVAL` seconds times 1000. It unregisters that request in two places through the LocationService from `LocationProviders.getProvider(getContext())`. The first is the teardown path, which also cancels the location timeout and nulls the field. The second runs just before a new chain is created. Both call `removeRequest`, and the service now exposes the same operation as `removeProvider`. These call sites need to follow the rename.

I keep the surrounding logic unchanged: the null check, the order relative to creating the new FilterChain, and the reset to null. Only the method name changes. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. A test should confirm that restarting location updates leaves exactly one active request registered, and that teardown leaves none.